The LocalPhoneAccountType constructor names its second parameter `str`, and its doc comment repeats that name. This hides that the value becomes both the account name and the account type name. The parameter should have a descriptive name in both the signature and the comment. SimAccountType has the same problem and should get the same name.

Today LocalPhoneAccountType(Context, String str) sets accountPackage to "com.android.localphone" and assigns `str` to both accountName and accountTypeName. It then runs the build steps in a try block. If any step throws, the rest are skipped, initialized stays false, and the failure is only logged. The name `str` tells a caller nothing, so I'll rename it to `accountType`, since that is what it ends up as. I'll also update the Javadoc sentence that says both fields take the parameter, and rewrap that comment.

This is a rename only. Behaviour, the package string and the try/catch flow stay the same, and Java callers pass arguments by position, so call sites don't change. SimAccountType has an identical `str` parameter feeding the same two fields, so I'll rename it there too to keep the two classes consistent. A simple constructor test is enough: both name fields should equal the argument passed in.